The contacts queries (agent contacts, MLS contacts, filtered MLS contacts) report their operation name as their id, unlike the other GraphQL operations. They should report the SHA-256 hex of their document, so persisted-query lookups work for contacts too.

Right now MlsContactsFilteredQuery.id() returns OPERATION_NAME, so the id sent is just "MlsContactsFiltered" rather than a hash of the query text. The test everyOperationIdIsTheSha256OfItsDocument shows the convention the other operations already follow: the id is the lowercase hex SHA-256 of document(). The contacts queries were probably left out when that convention came in. I will store the hash as a const OPERATION_ID in the companion, next to OPERATION_DOCUMENT, and have id() return it. Working out the hash at runtime from the getter would remove the risk of drift, but a constant keeps these operations consistent with the others and lets the test catch a stale value.

One risk is that OPERATION_DOCUMENT interpolates CONTACT_FIELDS. Any edit to that shared fragment changes all three hashes at once. The same fix goes into AgentContactsQuery and MlsContactsQuery. I will also add all three to the sha256 test list, so that any later change to the document or to CONTACT_FIELDS fails the test until the constants are updated.